The `UiComponent` method of `UserExternalSystemField` declares its modifier parameter with the opaque type name `e_2`, which tells a reader nothing about what it is. It should use the real Compose type, `androidx.compose.ui.Modifier`, in line with the other composables being cleaned up. That makes the signature readable and keeps it consistent.

Today `UiComponent` takes `e_2 modifier`. When its restart scope is set up, it copies that parameter into `final e_2 modifierCopy`, because the local `RestartUiComponent` class can only capture an effectively final value. The comments already explain `e_2` as the modifier type and `e_2.a_5` as the default used when bit 1 of `$default` is set. So `e_2` stands for `androidx.compose.ui.Modifier`, and the other components such as `SwitchRow`, `SpacePlan` and `uiComponent` are moving to that name too.

I'll write `androidx.compose.ui.Modifier` at both places: the parameter and the captured copy. The two have to stay the same type, or the capture inside the restart lambda will not line up. I'm leaving `e_2.a_5` as the default value, since it is assigned to this parameter and resolves to `androidx.compose.ui.Modifier.Companion`, as `SwitchRow` shows, though the compiler should confirm that. The `$default` bit logic, the restart group key and `onValueChange` stay as they are. Any callers that pass a modifier still need a look. A compile of this class and its callers should pin down that the signature change is purely nominal.